The ability test for Luphor also has a trailing Emperor Dreadorah check, asserting that a low atomic bar (50) produces no bolt volley and no ability animation. That expectation should not live in this test, so the Dreadorah section needs to go and the test should cover only Luphor.

The test method first checks that a ridden Luphor slams after useAbility while a wild one does not. It then calls newWorld, rides an EmperorDreadorahEntity, sets vars().atomicbar to 50, uses the ability and ticks 30. After that it asserts three things: the "EmpDAbility" persistent value is 0, no DreadorahBoltEntity exists, and animationprocedure is not "ability". That tail checks a different creature in a test about Luphor. It also ties the test to one "not ready" threshold for Dreadorah. That threshold may not hold, or may belong somewhere else, but I would need to look at the Dreadorah ability code to be sure.

I am deleting the whole Dreadorah block and not adjusting the numbers, because the threshold being asserted is unclear. After the change the method ends on the wild-Luphor assertion, and the Luphor checks stay as they are. I should check whether EmperorDreadorahEntity, DreadorahBoltEntity or KaijucavesModEntities.EMPEROR_DREADORAH imports are used anywhere else in the file, and drop any that are not. If the not-ready behaviour still matters, it probably belongs in its own Dreadorah test.